The poller decides whether an alarm-like screen is open from whichever activity was created most recently. Suppose the user returns to an alarm screen after a non-alarm screen, such as a third-party screen, has been opened and paused. Polling then still believes no alarm screen is in front, and it refreshes the alarm buffer when it should leave it alone. The flag should follow the screen that is actually in front.

Right now BaseActivity.onCreate calls PollingReceiver.setsIsAlarmOpened(getIsAlarmLikeActivity()), so the receiver holds the flag of the last activity created. When an AlarmActivity is paused and a non-alarm activity such as ActivityThirdParty is created, the flag turns false. Resuming the alarm screen doesn't restore it, because onCreate doesn't run again. A poll then treats the app as if no alarm screen were open and fetches the buffer.

I'll move the call into onResume, next to the idle-check registration, which is already refreshed on each resume for the same reason. That way the flag always matches the foreground screen. onCreate keeps only Realm setup. A test should build an alarm screen, pause it, set up and pause a third-party activity, then resume the alarm. After that, one poll should post the notification without a new GetMobileAlarmBuffer request. Releasing that alarm screen afterwards should leave no dialog showing.